The dynamic template feature needs a fixed folder where its image effects are copied, and the app's path constants do not provide one yet. Without a known location, the installer and the code that reads the effects have nowhere shared to put or find them.

AppConstants already keeps the app's storage locations as static strings: RECORD_DIR, EXTERNAL_ROOT, TEMPLATE_DIR, TEMPLATE_TRASH_DIR and VVC_ROOT_DIR. The storage-root initialisation assigns them, deriving each from STORAGE_ROOT_DIR or APP_FILES_DIR and ending it with File.separator. None of them is meant for the image effects of the dynamic template feature, so FeatureInstaller has no agreed place to copy them to.

I will add an IMAGE_EFFECT_DIR field, with a doc comment naming FeatureInstaller as its writer, and set it in the same block as VVC_ROOT_DIR to APP_FILES_DIR plus "imageeffect" plus a separator. I put it under app-private files rather than STORAGE_ROOT_DIR, so it does not depend on which storage root is picked. Because storage-root initialisation already runs from the class's static block, a caller that reads it gets the assigned path, not null. I still need to check that FeatureInstaller and the code that reads the effects both use this constant and that it is the only place the path is written. A test should check that the path ends with the separator, sits under APP_FILES_DIR, and that installed effects end up in it.